The screen tests for the account flows (registration, password recovery, about, feedback) each carry their own private copies of the same helpers: typing into fields, polling for background work, waiting for an alert after a click, and starting a screen from an intent. Other screen tests do the same, and the copies have drifted slightly in how they wait and what they assert. These tests should use the shared screen-test base instead, so one set of waiting and dialog behaviour applies everywhere and the tests read as the user's steps rather than as plumbing.

Today AccountScreensTest extends AppTestCase and defines its own helpers. There is type, which casts to EditText and sets text. There is waitFor, which polls a Callable up to 500 times with a 20 ms sleep and idle between polls, then asserts the condition. There is alertAfterClick, which remembers the latest alert, clicks, waits for a different alert that is not a ProgressDialog, and returns its message. startForResult builds the target with Robolectric.buildActivity from the caller's next started intent. The about test reads TextViews by hand and builds AgreementActivity itself. The success paths in the register and find-password tests press the positive button with getButton(BUTTON_POSITIVE).performClick() and then call idle.

The shared ScreenTestCase already offers start(Intent), click, type (typed against TextView), settled and dialog. The same duplication shows up in BloodPressureTest and RiskAssessTest, so I am moving all of them onto the base class. For that the base needs a few things. start has to be generic in its return type, with an unchecked cast, so callers get RegisterActivity or AgreementActivity back without casting. It needs text helpers for an Activity and a View. dialog should return the latest alert directly instead of returning null when none shows. The base's own waitFor, which only idles after polling, gives way to a launch helper. The list helpers (items, row) are for the other tests.

In this file the calls map over cleanly. startForResult keeps its caller-activity trick, because the screens under test read their result through startActivityForResult, and only the last step becomes start(...). Since start throws Exception, startForResult has to declare it too. The about test becomes text, click and start. Validation checks call clickForAlert, which I expect the base to provide in the part I have not written yet. It has to keep the old guarantee: the returned message must come from an alert raised by this click and not from the previous one. The validation test fires six or seven alerts in a row on one screen, so a helper that just returns the latest showing alert could read a stale message if the old dialog is still up. clickForAlert must capture the previous alert before clicking, the way alertAfterClick did.

For the success dialogs I am using click, then dialog(), then asserting on String.valueOf(shadowOf(done).getMessage()), then press(done, BUTTON_POSITIVE). Going through String.valueOf avoids an NPE if the message were null, and then the assertion fails cleanly. press should perform the click and idle, so the result code is set before the RESULT_OK assertion. I still need to check that press really does idle. One risk: dialog() no longer checks what it returns. If no alert appears within its wait it hands back whatever is latest, and that may be a stale or progress dialog. The old assertTrue in the local waitFor caught that case. I have to confirm the base still fails loudly here, either in waitFor or through the message assertion that follows.

With this, the imports for ProgressDialog, DialogInterface, EditText, TextView, ShadowAlertDialog and AppTestCase are no longer needed here, and ScreenTestCase is imported instead. getPin and the server helpers stay as they are.

The tests themselves should assert the same things as before: the exact success messages, RESULT_OK with the cellphone extra, each validation message in order, the wrong-PIN message with RESULT_CANCELED, the agreement text containing 隐私条款, and an unchanged feedback count after the empty-subject alert. Only the helpers move.